Two crashes or glitches in the main screen need fixing. Choosing the lighting item in the navigation crashes when no pool is connected yet. Repeated network failures stack several identical "internet not available" dialogs on top of each other. Lighting should simply not open without a pool, and at most one network-error dialog should be visible at a time.

In the navigation selection handler, the lighting case calls connectedPool.getLightingProducts() with no guard. Before a pool is connected, or after it is lost, connectedPool is probably null, so selecting lighting throws. I'll add a null check in the same condition. The existing comment says the listener still returns true, so the item still shows as selected even when nothing opens. I'm keeping that behaviour and not redesigning it here.

showErrorNetworkNotAvailablePopup declares a networkNotAvailablePopup field but never assigns it. Every call builds and shows a new AlertDialog, and since the dialog isn't cancelable, the copies pile up. I'll store the result of builder.show() in the field. At the top of the method I'll return early if that dialog exists and isShowing(). Checking isShowing rather than just non-null lets the popup appear again after the user dismisses it. A test should call the method twice and see one dialog. It should also check that after dismissal a new call shows it again, and that selecting lighting with no pool neither crashes nor changes the fragment.